The video detail screen's code is full of explicit casts on every view lookup: in onCreate, in the list item view holder, and in the three download/play dialogs. It also calls toString() on search text that is already a String. The IDE flags all of these as redundant, so the file is noisy and real warnings get lost among them. Please clean this up so the lookups and the search filter call read plainly, without changing any behaviour of the screen, its list, the search or the dialogs.

The activity sets up its toolbar, collapsing toolbar layout, header text views and images, swipe refresh layout and recycler view in onCreate. Every one of those lookups wraps findViewById in a cast to the concrete widget type. The view holder does the same for its image, title and card. Each of the three dialog builders looks up its icon, title, message and two buttons the same way. In the search listener's text-change callback, the code passes newText.toString() to adapter.filter, even though the callback's parameter is already a String.

The casts come from a time when findViewById returned a plain View. On the platform and support library levels the project probably builds against now, findViewById on Activity, View and Dialog is generic, so the target type is inferred from the assignment. The casts then add nothing except lint warnings and clutter. Before relying on that, I need to check that compileSdk is at least 26 and that the appcompat/support version gives AppCompatActivity the generic signature. If either is older, dropping the casts will not compile.

The obvious alternative is to leave the code alone and suppress the inspection, but that hides the warning without making the code any clearer. A bigger change, such as moving to view binding, would touch the layouts and build setup and goes well beyond a cleanup. So I will keep every lookup exactly where it is and only remove the cast. The filter call becomes a direct pass of newText.

Inference only works when the target type is clear. Here every result is assigned straight to a typed field such as tb, ctl, download_l, read_l, support_tv, bname, wname, title_bg_img, title_img, mSwipeLayout and vid_rv, or to a typed local such as icon, title, mes, bt1 and bt2, or to a holder field. So the compiler gets the type from the declaration. The one thing to watch is that each field is declared with the specific widget type and not View. Otherwise calls like mSwipeLayout.setOnRefreshListener, ctl.setTitleEnabled and vid_rv.setLayoutManager would stop compiling. The view holder's own bname field is distinct from the activity's bname, and both keep their declared types.

At runtime nothing changes. The inferred generic cast fails in the same way an explicit one would if a layout id pointed at the wrong widget type. The adapter's filter receives the same string content as before. The null check on adapter stays as it is, and the callback still returns false. No other file should need edits for this, because the public surface of the class and its abstract methods stay as they are.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A reasonable smoke test opens the detail screen and confirms that the toolbar, header images, swipe-to-refresh and the grid or linear list all still appear. Typing into the search view should still filter items by title. Each of the three dialogs should still show its icon, title text and buttons. If instrumentation tests exist for this screen, they should pass unchanged.